The reposts screen no longer builds against the current shared UI components. Toolbar items, the window-insets helper, the list view's selector settings, plural titles, the referrer, the reposts adapter, snackbar anchoring and the screen's event streams have all changed shape. The drafts, donated-reactions and user-reactions screens have already moved to the new forms. The reposts screen should do the same and keep its behaviour. That means back and reload buttons, a plural title, padding for the system bars, a selector that spans the item's views, menus, push suggestions and external links. It also needs to stop using the deprecated back-press call.

Right now RepostsFragment builds its toolbar items with named arguments such as drawable, tintColor, rule and onClickListener, and its back item calls activity?.onBackPressed(). It builds the title with a top-level plural helper and titleText.createPlain(), and sets the referrer type by assigning Referrer.Type.REPOSTS. Window insets go through setLayoutUpdater, which hands over four ints. The list uses setDrawSelectorOnTop and a setSelectorBoundsProvider lambda that takes nullable item and rect arguments. The adapter comes from makeAdapter(), with a loadMoreCallback and an itemsLoaded flag set by hand. The three event flows are consumed as if each already carries the exact type the handler needs.

The shared pieces have moved, and the other fragments show the new forms. ToolbarIconItem.Data now takes res, buttonIconColor, position and listener. The insets builder exposes doOnApplyWindowInsets with a WindowInsetsCompat that I have to read systemBars() from and then return. The recycler view has drawSelectorOnTop and selectorBoundsProvider properties, and its provider is an OsnovaRecyclerView.SelectorBoundsProvider with non-null View and Rect. I follow the sibling fragments exactly rather than adding adapters or shims. A single consistent shape across screens is easier to maintain than a compatibility layer kept alive for one fragment. Back goes through onBackPressedDispatcher, as it already does in DonatedReactionsFragment.

The non-null provider signature simplifies the bounds logic. The old code quietly left the rect untouched when there was no item or rect. Now item and rect always exist, so the top and bottom fall back to item.top and item.bottom when there are no children, and I can set the rect unconditionally. For insets I apply the left, top, right and bottom of the system bars to the view's padding, matching what the four-int updater did. That is probably equivalent, but I still need to confirm that the old updater reported system-bar insets and not something wider.

The event flows appear to be typed more loosely now, so I narrow each one at the point of use. uiEventsView can carry Unit for subscription results, so I show a push suggestion only when the value is a PushSuggestionType. On eventsView I go on only for a Menu, and OsnovaMenu.show now takes menu.point and menu.items instead of x and y. On messagesView I act only on a String and open it through openExternalLink(context, link), and only while a context exists. The snackbar anchor becomes the activity's bottomNavBar instead of a bottom_navigation view looked up under the fragment root. I still need to check that the activity really hosts that id on this screen.

Then there is the adapter. It now comes from invoking RepostsAdapterFactory and casting to ListAdapterWithFooter. Updates go through updateItems(newItems, animate = true) with no index or loadMore argument. I no longer set loadMoreCallback or itemsLoaded here. I have to make sure that paging and the loaded-state footer are now driven by the factory or by the view model. If they are not, scrolling to the end will stop loading more reposts. The unsafe cast will also throw if the factory ever returns another adapter type, so that contract needs a look.

A test should cover several things. The selector should span from the first to the last child, and should fall back to the item's own top and bottom when there are no children. A Unit on uiEventsView should show no dialog. A non-Menu event should build no menu. A non-String message should open nothing. The back item should go through the dispatcher. The title should be the plural form for the count. It is also worth a check that reposts still load more at the end of the list.